Several screens come up without their pictures. The post-selection and vendor-selection windows lack their header image, the post-naming window's close button has no icon, and message boxes look the same whether they ask a question, give information or report an error. Post names are also set behind the screen rather than typed into the table's name cells, and tapping a derived-colour cell in the colour configuration does not seem to fill in saturation and lightness. Each window should show its intended image, message boxes should carry an icon matching their kind, and these behaviours should be covered by tests.

These window tests check texts and navigation but never what a control displays as an image. I want each key window to show a specific drawable: poste_80_1 on the post selection's Image1, fls01020 on the vendor selection's Image1, croix24_blanc on the naming window's EQUITTE button, and question, info or erreur on the message box's ICONE. Those identifiers come from the generated R class, so the test file needs to import com.fendenex.gestmag_mobile.R.

To read what a view shows, I'll add a small static helper next to ouvrir, texte and taper. An image control is an ImageView, so its drawable comes from getDrawable. A button carries its icon as a compound drawable, and I take index 1, the top slot, because that is where these buttons probably place it. After asserting that the drawable is non-null, the helper returns its creating resource id through the Robolectric shadow. It should also have a vue helper that finds a view by tag. I'm making both static and package-visible on purpose, so the data and voucher tests can check the index window's hf and bulle images and the Image6 pictures of the voucher search windows without duplicating code.

Checking a message box's icon means the test needs the box's activity, not just its concatenated texts. I'll split the helper. boite starts the box from the next started intent and returns the activity. boiteDeMessage stays as a one-liner over it, so existing callers keep working. The delete-colour test can then check the question icon on the confirmation, the info icon on "Fait", and, after a WDAPIDialogue.erreur call, the error icon.

For the post-naming test, setting values through mWD_Table_poste.cellule(...).setValeur only exercises the model. I'll type into the on-screen cells instead. The test first asserts that Code_poste[3] is not an EditText, because codes are read-only. It then sets " Caisse C " in nom_poste[3] and an empty string in nom_poste[30] before tapping OK. On reopening the selection, the first row of ZR_Postes should read Caisse A, an empty slot, then Caisse C. That pins two things: the surrounding spaces are trimmed, and the edit lands on the right row. POSTE_3[10] must still be absent, because an emptied name is dropped.

In the colour configuration, tapping BTN_Simple[95] should set SAI_SouV and SAI_LouB to 50 and 20. LIB_newCouleur's background should then equal WDAPIDialogue-independent WDAPIDessin.tsl of the current hue with those values. Cell 95's mapping to S 50, L 20 is my expectation of the grid layout, and I still need to confirm it against the window's code. Calling saisir("40") on SAI_LouB probably only fills the field. The recalculation likely runs when the field is exited, so I'll trigger sortieChamp through declencher, as the user leaving the field would.

An edge case in image: a control that shows nothing makes getCompoundDrawables()[1] null. That should fail with the tag in the message, not throw a null-pointer error. A view that is neither an ImageView nor a TextView would fail the cast, which is acceptable for the controls listed here. Whatever wires these resources into the generated windows, and makes the name cells editable, lives outside this test file and needs a look alongside it.